When two friends pass entrances to me in quick succession, I get two "shared entrances" notifications. Tapping the later one should take me through the splash screen to the unused-entrance prompt for that second order, not for the first one or whichever arrived earliest. Today nothing checks that a later notification carries and opens its own order once an earlier one is already showing, so this could break unnoticed. That matters because people often receive several passes, and landing on the wrong order is confusing.

In PushTest, friendPasses(quantity) always uses the same friend phone number, 447700900123. It creates that user, grants them a role at venue 11, and reserves entrances for staff. So each call only models one sender. To get two separate shared-entrance pushes from different people, I need a way to pass in the friend's number.

My plan is to split the helper. The existing friendPasses(quantity) becomes a thin wrapper that calls a new friendPasses(friend, quantity) with the old number. That keeps every current test unchanged. I'm not copying the body into a second helper, because any later change to how a friend is set up would then have to be made twice. The doc comment about the friend's phone moves onto the overload that does the real work.

The new test signs in and picks a region. It delivers a one-entrance pass from the default friend, then a two-entrance pass from 447700900456. It finds the notification whose first text is "2", which is how I tell the second one apart, and taps it. The test then checks three things. The splash activity's intent carries the second push's order_id. After the next activity comes up, the UnusedEntrance dialog shows. That dialog's idOrder equals the second order's id. Taken together, these pin down that the later notification routes to its own order and not a stale or shared one. If notifications reuse a PendingIntent request code, the extras would probably be overwritten, so that is worth a look if the test fails.